The ads dialog classes pass bare integers where Android and Volley have named constants. BackAdsDialog calls getSharedPreferences with a mode of 0. It builds its ad-fetch, download-count and click-count requests with a method argument of 1. Comments are the only thing explaining that 0 means private mode and 1 means POST. This is hard to read and easy to get wrong when someone edits the code. I want these calls to spell out the preference mode and the HTTP method by name, with behaviour unchanged. The sibling ads classes should get the same cleanup so they stay consistent.

In BackAdsDialog, checkFirstRun opens a preferences file named after the package with mode 0. The fetch of getad.php builds an AdsFetchRequest with method 1. The two counting calls to updatedownloadcount.php and updatecount.php build a DownloadCountRequest and a ClickCountRequest, also with 1. Only the comment above checkFirstRun and the one above the fetch say what those numbers mean. The two counting requests carry no comment at all. A reader has to know Volley's method numbering to see that all three are POSTs, and that is also why getParams supplies the body.

The fix is to use Context.MODE_PRIVATE and Request.Method.POST. That means importing android.content.Context and com.android.volley.Request. The named constants say the same thing the comments were saying, so I drop the parts of the comments that only decoded the numbers. I keep the notes that still add something: that the preferences file is named after the package, and that as a POST the request gets its form body from getParams.

I could have added private constants in each class instead. The framework already names these values, though, and that would just add one more layer to read. The other ads classes follow the same pattern: TrendingAdsDialog, ListAdsManager and GridAdsManager. They get the same treatment, so the code reads the same everywhere. Other files with the same pattern probably need the same look.

Behaviour should not change. MODE_PRIVATE is 0 and Request.Method.POST is 1, so every call receives the same argument it did before. The first-run flag still uses the same file and key. A useful check is that each request still reports POST from getMethod and still carries its getParams body. checkFirstRun should still return false on the first call and true on the next.